The fields of the RueckblickFilm data class are being renamed from German to English: tage becomes days, unterkunft becomes accommodation, abflug becomes departureFlights, and so on. Its serializer's write method still reads the old field names, so the code no longer matches the class. The serializer needs to read the renamed fields. The encoded output must stay exactly as it is: the same element indexes, the same order, and the same rules for skipping default values. Saved or exchanged film data must keep round-tripping unchanged after the rename.

The write method encodes the film element by element through a CompositeEncoder. Elements 1 to 4 are always written: tage, unterkunft, abflug and heimflug. The two nullable ones, unterkunft and abflug, are written even when null. The same goes for tagMs, ueberhoehung, sofort, luftbild and the four string elements hoehen, vektor, nennungLuftbild and nennungHoehen. Every other element is guarded by the usual check: shouldEncodeElementDefault is true, or the value differs from its default. The defaults are as follows. nurTag, bildnachweis, the fenster timings, heimat and the three ferry legs default to null. haltMs defaults to 2200. luftbildSchema defaults to "xyz". selbststart defaults to true. kapitelSzenen defaults to 0 and kapitelMs to 3500. faehre and render default to false. wegAn, wegHeim and orte default to EmptyList. The method ends with endStructure.

The problem is only naming. The class now uses English field names, so every film.tage, film.luftbildSchema, film.wegAn and so on points at a field that is no longer there. The mapping is direct. days, accommodation, departureFlights, hasReturnFlight and singleDay come first. Then dayMs, exaggeration, instant, aerialImage and aerialImageSchema. Then heightData, vectorSource, aerialImageCredit, heightCredit, imageCredit and selfStart. Then chapterScenes, chapterMs, windowArrivalMs, windowHomeMs, ferry and homeland. Finally ferryArrive, ferryHomeDepart, ferryHomeArrive, pathArrive, pathHome and places. haltMs and render keep their names, so those lines stay as they are.

I change only the field accesses. I leave the element indexes, the serializers pulled from the lazy serializers array, and the guard conditions alone. The descriptor's element names are what appear in the encoded form, and they are probably still the German ones. If so, existing data keeps decoding. I should check that the descriptor and the deserialize path are kept consistent with this. I could also rename the serial keys at the same time, or read through accessor methods. Renaming the keys would break stored data, and the rest of this serializer works on fields directly. So a straight field rename is the smallest correct change. The inline comments still speak of haltMs, luftbildSchema, selbststart, kapitelMs, faehre, wegAn, wegHeim and orte. They now describe the element names rather than the fields. That is acceptable, though they may read oddly beside the new field names.

The edge cases are all in the default guards. Each comparison has to keep its exact literal and direction. chapterMs is compared against 3500. aerialImageSchema is compared to "xyz" with Equality.objectsEqual. The path and place lists are compared to EmptyList.INSTANCE. selfStart is written only when false, and ferry only when true. A typo that swaps a guard would not show up at compile time. It would silently change which elements appear in the output.

Elsewhere, the matching deserialize logic, the constructor that takes the seen-elements mask, and any equals or hashCode on the film class need the same names. Code that builds or reads RueckblickFilm needs them too. The compiler will flag the remaining references, but I still need to look at each one. Related classes are being touched alongside this one, for example field renames in InselflugJson and the equality helper moving to Equality. This file only needs its own accesses updated.

A test should encode a fully populated film with defaults omitted and compare the result against a fixed expected string. That pins the element names and the order. It should also encode an all-defaults film and confirm that exactly the always-written elements appear. Then it should round-trip both films and check equality. Edge values should be checked one by one. chapterMs at 3500 should be omitted and at 3501 written. selfStart false should be written. An aerialImageSchema of "xyz" should be omitted.